The fake address book used in tests always returns exactly one row for the picked contact. Real contacts providers can return several rows for the same contact. Because of that, nothing tests how reading a picked person behaves when the query yields more than one row. I want tests to be able to set up a contact that comes back as several rows, one per name. Existing single-name tests must keep working unchanged.

Right now FakeContacts holds a single static name. Its query for the contact builds a MatrixCursor with one row: id "1", that name, and HAS_PHONE_NUMBER set from whether phones is non-empty. The person-reading code in Lib probably loops over the cursor, so it may behave differently when rows repeat. The fake can never produce that case, so the path goes untested. I'll turn name into a names array and have the query add one row per name, all with the same id "1" and the same phone flag. I'll keep contact(String, …) as a thin wrapper that passes a one-element array, so every current caller stays as it is. I'd rather add a sibling method, contactRows, than overload contact with varargs names, because emails already uses the varargs slot.

The phone and e-mail parts of the query are left alone. Each row of the contact cursor probably triggers its own lookup of numbers and addresses, so those add up across rows. The LibTest case should pin down exactly that. With names "M. Lee" then "Mary Lee", one phone and one e-mail, it expects person.name to be "Mary Lee" because the last row wins, and it expects two telephones and two e-mails.